The wheel-list screen code passes its Compose state around under opaque types, u0.i2_2 and u0.u0_2. The config state, the wheel-to-delete holder and the add-dialog flag are therefore hard to read and reason about. These holders should be typed as Compose's own read-only and mutable state interfaces everywhere they are passed and stored, so the code says what each value is. Behaviour must not change.

Today ComposeLambdaWrapper's kind-1 constructor takes the wheel list's config state as u0.i2_2 and the wheel-to-delete and show-dialog holders as u0.u0_2. Its invoke casts firstArg, thirdArg and fourthArg back to those same types. The callers and collaborators use the same names. DishScreens stores the result of n5.d0_2.p as u0_2 or i2_2 and the values from u0.p_2.s as u0_2. WheelListItems and MealCard keep fields of i2_2, and TakeoutSettingsContent keeps fields of u0_2. The names tell a reader nothing.

These holders are probably the read-only and mutable Compose state interfaces. I want to use androidx.compose.runtime.State for the config state and MutableState for the two holders, and import them here. A thin alias or a comment would also help, but replacing the types where they are declared, stored and cast is more direct. It has to happen in one sweep: WheelListItems, MealCard, DishScreens and TakeoutSettingsContent all hand these objects to each other and cast them, so any field, parameter or cast I miss would stop compiling or fail at runtime. One edge case: MealCard casts its State field down to MutableState for wheelToDelete. That still relies on the runtime object actually being mutable, so the cast needs a look to confirm it holds. A check should pin that the wheel list still renders, the add dialog still opens, and a delete still targets the right wheel.